Texture uploading from the background load task currently goes through instance methods on the owning cache object. The upload logic should sit in one shared place on TextureCache, so the load task and any other callers use the same paths for single, framed and sliced textures.

Right now TextureLoadTask2's run path turns resId into a string id and then picks one of three upload routes on owner. When frames is 1 it calls prepareBitmap. When the bitmap's height is above owner.maxSize it calls uploadSlicedTexture. Otherwise it calls uploadTexture with the frame count. These methods live on the owner instance, so the upload logic is tied to whatever object owns the task. I want it as static helpers on TextureCache that take the owner as an explicit argument. That way other code can reuse the same routines without reaching into owner's methods.

The branch logic should stay exactly the same: the frames == 1 check comes first, then the strict greater-than comparison against owner.maxSize. Only the call targets move. The new static helpers, uploadSingleTexture, uploadSplitTextures and uploadFrameTextures, must match the old instance methods' behaviour. The old methods on owner probably need to be removed or delegated, and their other callers still need a look. A test should check that each of the three cases uploads under the same id as before, including a bitmap whose height exactly equals maxSize, which must not be sliced.